The methods that show and hide the loading indicator are named showLoading4 and hideLoading5. The numbers say nothing about what the methods do, and the two names don't even pair up. We want names that say plainly that they show and hide the loading dialog, used the same way everywhere they are called.

ExamDataLoader hides the activity's loading indicator in three places. Two are onAfter overrides. The third is an onError callback that has no onAfter, so it hides the indicator itself and then calls showNoData. All three call hideLoading5 on the activity. That name comes from the LoadingCapable interface and is repeated in PackageListView, in ChapterExercisePresenter's listener, and in BaseFragment's forwarding to the host activity. The only real problem is the naming. The numbers carry no meaning, and the show/hide pair doesn't match.

I am renaming the methods to showLoadingDialog and hideLoadingDialog across all of them. I am not adding aliases, because keeping the old names alongside would leave two spellings for the same thing. This file only needs its three hide calls changed, and the call order in onError stays the same. Everything that implements these methods or calls them has to change together, including the Kotlin activities, the presenters, and the KDoc comment in ExamPlanChangeView that names the methods. A compile of the whole project is the real check. Any caller I miss will fail to build, and nothing about runtime behaviour should change.